The survival test that checks time draining life until game over depends on real wall-clock waiting, with up to 300 sleeps of 100 ms. It is slow and can be flaky. It should drive the question timer's ticks directly, so the game-over check is fast and deterministic.

The loop in SurvivalTest now sleeps the thread for 100 ms and then idles the main looper by 100 ms, up to 300 times or until run.isFinish(). The test relies on the real countdown firing on its own schedule, so the assertion that time drains life to game over depends on timing. That costs up to half a minute per run and may fail on a loaded machine. Idling the looper alone probably would not help if the timer is not scheduled through the main looper. I have not checked that, so invoking the ticks myself is the safer route.

I will get the ChallengeTimer from screen.getTimer() and call onTick(timer, 100, 19900) on each entry of timer.getListeners(). After that the looper is still idled, so any posted UI work runs. I still need to check that getTimer and getListeners exist and can be reached from the test, and that the tick arguments make sense to the listeners. The test should still pin down that the run finishes within the loop bound.